The daily-picks list in PreferEverydayFragment misbehaves when the server is down or replies with something that cannot be parsed. A failed refresh leaves the spinner turning forever. A failed page load wrongly moves the page counter forward. A bad reply crashes on a missing message. Clearing for a refresh leaves the list out of step with its data. These failures should leave the screen usable.

Right now onRefresh resets pageNum to 1 and clears items, but it never tells the adapter. The RecyclerView keeps stale rows until the request comes back, and if the user scrolls in that window it can hit positions that no longer exist. I notify the adapter straight after clearing. In the list request, the failure branch calls response.message even when response is null, which happens on an unparsable reply. onError only shows a toast, so the refresh spinner is never stopped, the load-more footer stays stuck, and pageNum stays raised for a page that never loaded. The like request's else branch has the same null dereference.

I guard the toasts with a null check. On either failure path I step pageNum back when it is above 1, so the next load-more asks for the same page again. onError also stops refreshLayout when it exists and calls adapter.loadMoreFail(), matching the other failure branch. A test should cover unparsable and throwing replies for both refresh and load-more. It should check that the spinner stops, that a retried load-more appends the missing page, and that a bad like reply leaves likeStatus unchanged and does not crash.